The Getui push client still logs and reports errors through its own helpers, TraceLog and ErrorLogger with the PushConfig prefix. The other push channels have moved to the shared push utilities and ZLog. Getui should follow suit so all channels log and report the same way under one tag.

In GTPushClient's awakenWatch path, the success case is logged through TraceLog.logFormatted with PushConfig.LOG_PREFIX prepended. A failure in the reflective invoke is reported through ErrorLogger.logError under the key "register_push_activity_fail", then the stack trace is printed. The sibling Getui service and the Flyme client and receiver are switching to ZLog, to AppLog.TAG from lib.base.module.push.util, and to PushReporter. Leaving this class on the old helpers would split push logging across two prefixes and two error sinks.

So I swap the trace call for ZLog.traceFormat with the same format string and the targetActivity argument, and the error call for PushReporter.reportError. The event key stays "register_push_activity_fail" so existing dashboards keep matching. PushLog is still imported and used elsewhere, so I keep it. I should check that PushReporter.reportError takes a String plus a Throwable, and whether anything else still needs TraceLog, PushConfig or ErrorLogger before those helpers can go. A test should check that the failure path still reports under the unchanged key and still prints the stack trace.